The game screen's code uses misleading variable names. The list of genres is called appRows. A single genre taken from it is called rows, and so is the list delivered by the API callback. Inside the per-row game adapter, each game is called bannerGamee, even in the branch that builds a plain play cell rather than a banner. Someone reading this can easily misjudge what each value holds. I want the names to say what the values are: genres and games. Behaviour must stay exactly the same. The same naming cleanup is happening in several neighbouring fragments.

Today the fragment keeps an ArrayList<Gener> field named appRows. didReceiveData casts args[0] to ArrayList<Gener> and stores it in a local called rows. If that list is non-null and non-empty, it replaces the field and the progress view is hidden. In the outer adapter, onBindViewHolder calls appRows.get(position), but the result is a single Gener, not a collection, and it too is called rows. Its getGameeArrayList() feeds a new AppItemAdaptr, and getGenere().getName() feeds the row title. getItemCount reads the field with a null guard. In the inner adapter, both view-type branches name the current Gamee bannerGamee, even though type 0 binds a PlayItemCell and not the banner cell.

Nothing is functionally broken. The cost is in reading: a singular Gener named rows, and a field named after apps that holds genres, make the binding logic harder to follow. I'll rename the field to genres, the callback local to genres, the bound element to genre, and the Gamee in both branches to game. Each branch declares its own local inside its own block, so reusing the name game in both is fine.

One thing needs care. In didReceiveData the local will now have the same name as the field, so the assignment has to be this.genres = genres. The existing this. qualifier already does that, so after the rename it still writes the field, not the local back to itself. Inside the null and empty checks, the unqualified name refers to the local, which is what those checks should test, exactly as they do now. In the adapter's bind and getItemCount no local shadows the field, so the plain name still refers to the field.

I'm leaving the model types and their methods alone: Gener, Gamee, getGameeArrayList, getGenere, AppItemAdaptr, and setOnCliLisnter. Renaming them would reach into other files and widen the change past local naming. The same goes for the mContxt field and the apps list inside the inner adapter; these stay as they are for now. The comments near these lines talk about rows and positions, not the old identifiers, so they can stay as they are. I should still search the rest of this file for any other use of appRows, in case a reference outside these spots would break the build.

There is no new behaviour to test. If a test exists, it should confirm that a non-empty delivery replaces the backing list and hides the progress view. It should confirm that a null or empty delivery keeps the previous rows. It should also confirm that each row's title comes from the genre name and that tapping either cell type opens the web view with that game's URL. Above all, it should confirm that the field really receives the new list, which is the one place shadowing could go wrong.